The brightness and volume gestures on the live-play screen fail to build against the current binding and view classes. The listener treats the gesture area `lyVG` as a `LinearLayout`, but the binding now exposes it as a `VideoGestureRelativeLayout`. It also calls `setLevel` on the `scl` overlay, and the overlay's API uses a different name for that call. Dragging up or down on the player should still change brightness or volume and show the overlay with the right percentage and icon. This matters because the live player currently cannot be built with these gestures in place.

Today both gesture handlers read `lyVG` from `ActivityLivePlayBinding` into a `LinearLayout` local. They use it only for its height: in the brightness handler the drag distance becomes a fraction of that height, and in the volume handler the height divided by `activity.maxVolume` gives the pixels per volume step. They then push a percentage to `scl` through `setLevel(level, 0, isLandscape)` and set an icon (the volume handler sets the icon first), and call `show()`. The binding field has a different type, and the overlay's method is `showProgress` with the same three arguments. So the code breaks at the local variable's type and at the `setLevel` calls, not in the math.

The smallest fix is to declare the local as `VideoGestureRelativeLayout` and call `showProgress` with unchanged arguments. I could widen the local to `View` or just read `getHeight()` inline. I keep the concrete type so the local matches the binding field exactly. The `g.d(linearLayout, "mDataBind.lyVG")` null check stays, and so does the variable name, even though it is now misleading. Renaming it is unrelated churn. I need to check that `showProgress` reads its first argument as a 0–100 percentage the way `setLevel` did, because both handlers pass `(int)(x * 100f)`.

Other places are being fixed against current APIs at the same time. The adapters drop the extra super-constructor arguments. `VideoErrorPrompt` switches to the view model getters. `OrientationToggleListener` gains an `activity` accessor. None of these touch this file. The brightness icon id 2131623949 and the volume icon choice stay the same: the high icon at 50 percent or above, the low icon above 0, and the muted icon at 0 or below. A test should pin down a few cases. A 300 px upward drag on a 1000 px area from a saved 0.4 should show 70. Volume at max should show 100 with the high icon. Volume at 0 should show the muted icon.